The settings screen's composable content calls composer methods by names that don't match the Compose runtime API: skipToGroupEnding, b0 and r(false). Those calls should use the real Composer method names so the screen builds against the runtime and still skips and groups correctly.

In SettingsListItemContent, both branches skip when the masked change flags equal 16 and the composer is skipping. On that path they call composer.skipToGroupEnding(), which is not the Composer API name. The runtime method is skipToGroupEnd(). The sibling SettingsScreenContent has the same problem. Its skip call has the wrong name, and each remembered refresh action is wrapped in b0(key) … r(false), where the runtime expects startReplaceGroup(key) … endReplaceGroup().

I'm renaming the calls in place and leaving the skip conditions, group keys and argument lists alone. Changing only the names keeps recomposition and remember behaviour the same. The other choice would be a shim that maps the odd names onto the real ones, but that only hides the mismatch. Every start needs a matching end, so the pairing around each remember has to stay balanced. Other files probably use the same names and still need checking. A test should recompose the settings section with unchanged holders and confirm it skips. It should also confirm that a changed view model produces new refresh actions.